In the letter-sending screen, when one message finishes sending, successfully or not, every compressed image copy is wiped. Any other image letter still uploading loses its file. When the server returns error 115099, the letter is re-sent automatically, but its compressed image has already been deleted. The re-send can also repeat forever if the error keeps coming back. Each send should clean up only its own compressed copy. The 115099 re-send should happen once and still have its image. Separately, loading older letters notifies the list with a wrong insertion range, so new rows can appear incorrectly.

Right now both `onError` and `onSuccess` of the send callback in `sendLetter` call `FileUtils.deleteDir(RecordSettings.COMPRESS_PIC_STORAGE_DIR)`. That clears the whole compressed-picture directory whenever any single send ends. Two overlapping image sends break each other this way. The 115099 path is worse: the directory is deleted first, then `sendLetter(message, text)` is called with a message whose image path points into that same directory. Nothing limits that retry, so a persistent 115099 loops.

I want cleanup scoped to one message. For an image message, I read the path from `getImageElem().getPath()`. I delete that file only if it starts with `COMPRESS_PIC_STORAGE_DIR`, so an original picture the user picked is never touched. Non-image elements are left alone. I prefer this to something like reference counting on the directory because each message already knows its own file.

For the retry, I keep a list of messages that have already been retried once. On 115099, if the message is not in the list, I add it, keep its file, and re-send. On any other error, or on a second 115099, I remove it from the list and delete its copy. Success also removes the message from the list and deletes its copy, so entries do not pile up. `contains` relies on `V2TIMMessage` equality, which is probably reference identity. That is fine because the same object is re-sent. The dismiss and error dialog still run after the first failed attempt, as the existing comment says.

The paging code calls `notifyItemRangeInserted(c2cAdapter.getItemCount(), messages.size())` after `addAll` and after `temps.clear()`. That gives a start past the new rows and a count equal to the whole list. I capture the start from `messages.size()` before adding, and notify with `temps.size()` before clearing it.

Tests should check four things:
- With two pending image sends, finishing one leaves the other's file in place.
- A 115099 is retried exactly once, with the file still present.
- A second 115099 stops and deletes the copy.
- Loading more rows notifies the exact appended range.